The view lookups in BaseListLoadMoreFragment's onActivityCreated still cast every findViewById result explicitly. These casts are redundant and add noise the compiler and lint flag. They should be removed so the code stays clean and matches how other classes in the project look up views.

In onActivityCreated, BaseListLoadMoreFragment fetches rvList, refresh and bdLoadPromptView with findViewById and casts each result to SwipeRecyclerView, SwipeRefreshLayout and LoadPromptView. Lint probably reports these casts as redundant because the lookup is generic and infers the type from the assignment target. That is almost certainly true for the framework and support lookups. BaseFragment's own findViewById wrapper is probably generic too, but I still need to confirm it is declared as <T extends View> T before dropping the casts here. If it returns plain View, the casts are required and this cleanup would not compile.

I am leaving the declared local types unchanged, so the inferred type and runtime behavior stay the same. A mismatched view still fails with ClassCastException at the same point. The helper-before-super ordering in the comment stays untouched. The same cleanup is going into BaseListFragment, UIHelper, BaseWebFragment, Slider and MatchFaceCompat. No new test is needed. A successful compile plus the existing list screens loading and refreshing is enough to confirm it.